Every Robolectric test class in the client runs under the stock RobolectricTestRunner. Setup that the whole suite needs therefore has no single home. The suite should run under one project-owned runner, so that shared configuration lives in one place and every test gets it the same way.

Today ChatListenersTest, like ChatTest, PushTest, PayTest, TabStripTest and the other Robolectric suites, is annotated with @RunWith(RobolectricTestRunner.class). Each one therefore takes Robolectric's defaults, and anything the suite needs in common would have to be repeated per class or spread through static initialisers. I want one runner in the app's own package, co.torritro.AppTestRunner, that every class points to. Suite-wide setup then lives in one place. I prefer this to per-class @Config or base classes, because the annotation is already the single seam every test passes through.

The change to each test is mechanical. I swap the import and the annotation. Other Robolectric imports such as RuntimeEnvironment, Robolectric and the shadows stay, because the runner should probably extend RobolectricTestRunner and keep its behaviour. AppTestRunner itself still has to be written, with the constructor JUnit expects. A class left on the old runner would silently miss the shared setup, so I need to check every suite. The existing tests, run under the new runner, are what will confirm it.